PreferenceStore exposes two naming styles for the same operations. One is overloaded get/put chosen by argument type. The other is explicit getBoolean, putInt, getLong and the like. The overloads hide which SharedPreferences type a key is stored as, so a wrong value type is easy to miss. Keep one explicit, type-named API and move every caller onto it.

Today PreferenceStore has get and put overloads for String, boolean and long, a put overload for int, plus a single-argument get that reads an int with a default of 0. The typed wrappers such as getInt and putLong just forward to those overloads. At call sites nothing tells you the stored type. In AccountSession, the last-login account type is read with get(key) and written with put(key, accountType.getCode()). Which overload that hits depends on what getCode returns. Because get(key) reads with getInt, getCode probably returns an int. I drop the overloads, move the SharedPreferences calls into the typed methods, and point putSwitch at putBoolean. Keeping the overloads as the primary API and deleting the wrappers would be the other choice, but it keeps the ambiguity I want to remove.

Every caller of the removed get/put has to move. That covers AccountSession's constructor, setAccountType and the logout path, and ThemeManager's string, long and boolean keys. Anything still calling the old names will fail to compile, which is how I find the rest. The stored types should stay the same. A test should check that the account type survives a setAccountType followed by a fresh read, and that logout stores NONE's code.